The remove-two-factor-mobile presenter casts `activity` to `BaseActivity`, `ViewModelStoreOwner` and `LifecycleOwner` in several places, even though the presenter is built with a `BaseActivity`. The compiler flags these casts as unnecessary, and they make the code look as if the activity's type were uncertain. I'd like the presenter cleaned up so it uses the activity directly wherever an activity, view-model store owner or lifecycle owner is needed, with the now-unused imports dropped. Behaviour must stay exactly the same: the same view model, observers, toolbar setup and navigation.

The presenter is built with `activity: BaseActivity` and passes it to `DynamicViewActivity.DynamicPresenter<View>`. Even so, the class keeps casting: `activity as ViewModelStoreOwner` when it lazily builds `ChangeMobileViewModel.buildDemographicsViewModel`, `(activity as BaseActivity)` for `setSupportActionBar`, `activity as LifecycleOwner` when it observes `removeMobileLiveData` and `letProvidersKnowNewInfo`, and `activity as BaseActivity` for both calls to `returnWhenceYouCame`. Other calls in the same methods, such as `activity.setTitle`, `activity.showProgressBar` and `mobileVM.updateDemographicsData(activity, ...)`, already use `activity` with no cast. That suggests the reference is probably already typed as `BaseActivity`, so the casts add nothing.

The fix is simply to remove every cast and pass `activity` as it is. This relies on `BaseActivity` being both a `ViewModelStoreOwner` and a `LifecycleOwner`. It calls `setSupportActionBar`, so it is probably an `AppCompatActivity` subclass and has both. I should still check `BaseActivity`'s hierarchy and the type of `activity` exposed by `DynamicPresenter`. If the inherited property turns out to be a narrower type, the casts to `BaseActivity` would be needed after all, and the compiler will tell me. The `lazy` initializer is a slightly different case. Inside a property initializer, the name may resolve to the constructor parameter, which is a `BaseActivity` either way. A cast that looks redundant could also be there to pick a particular overload of `buildDemographicsViewModel` or `observe`. Without the cast, Kotlin may choose a different overload, so I'll confirm the same signatures are still picked.

Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.ViewModelStoreOwner` imports are unused and should go as well. Nothing else in the class needs to change. The observers, the `request!!` handling, the dialog callback and the toast messages all stay as they are.

Behaviour should not change at all, so no new behavioural test is needed. The real checks are that the module compiles without the unnecessary-cast warnings and that existing tests, if there are any, still pass. A quick manual run of removing a mobile number is also worthwhile. It should confirm the toolbar still shows, and that the success paths still observe and navigate back through `returnWhenceYouCame` as before.